The helper that picks the local and remote streams based on a RepositoryStrategy is a free function that takes the strategy as its first argument. Call sites would read more naturally as a call on the strategy itself. This should apply across all repositories and use cases, with no change in which streams get subscribed or in what order.

Right now this repository builds two streams. One is the local store mapped into RepositoryResult, and the other is the remote call that saves and then re-reads local. Each stream catches its own errors with onErrorReturn, and both go to toObservable(strategy, local, remote), which decides what to subscribe and in what order. The same pattern appears in GetSeminarUserUseCase, SeminarEntityItemDataRepository, CompanyTeamDataRepository and the feed repository.

I'll turn the helper into an extension on RepositoryStrategy, keeping the name toObservable and the same logic. Callers then write strategy.toObservable(local, remote). This is a call-site rewrite only: the order of arguments and the error handling stay as they are. Every caller has to switch to the new form and import the extension from the utils extention package, so I'll search for every remaining three-argument use. A test should check that each strategy value still produces the same emissions and subscription order as before.